When a photo is open in the viewer, there is no way to zoom into it. A double tap on the photo should zoom it to 2.5× and show the current zoom next to its name, and a second double tap should return it to 1×. The zoom should be kept per photo. The command-line host should also accept a double-tap command so the gesture can be tried by hand.

Today PhotoViewer draws the photo's name through Components.headline with no modifier, so the viewer screen reads "Library", then the bare name, then the Share action. Nothing answers a double tap. I want to remember a CoroutineSource double-tap handler keyed on item.id and rebuild it when the photo changes. It gets a Measurer, Padding, the screen size from DisplayMetrics, a scope and an Animation. I expose it as a "double-click" action on the headline. Nothing is measured, so I treat the photo as filling the screen and invoke the tap at the screen's center. When the Measurer's currentZoom is above 1, I describe the modifier with the zoom string resource, so the screen text carries the level.

Because the action is always attached, the existing ViewerTest opened() helper now expects "name [double-click: name]" on the line after Library. StartHost gets a "double LABEL" command, and its help line lists it. The new test should pin down three things. First, a double-click shows "harbour.jpg | 2.5× [double-click: harbour.jpg]" above Share. Second, a second double-click returns to the undescribed line. Third, the zoom label probably needs a new string resource, which still has to be added.